The Koin definition classes in the DI layer call library members through opaque short names such as `Intrinsics.e`, `factory.b` and `Reflection.a`. They build qualifiers through an unrelated helper, `StringBuilderUtil.named`, which takes three arguments. This makes the dependency lookups hard to read and check. The definitions should use the ordinary Koin and Kotlin runtime API names while resolving exactly the same bindings as today.

In `CacheFileDefinition.invoke` I resolve an unqualified `File` and a `Long` qualified as "cacheSize", then unbox the `Long` through `Number`. Every call goes through unclear short members, and the qualifier comes from `StringBuilderUtil.named("cacheSize", "name", "cacheSize")`, a helper whose extra arguments say nothing useful. The module file and the sibling definitions (`AppInfoDefinition`, `BaseUrlDefinition`, `LoggingInterceptorDefinition`) are moving to the real Koin names in the same effort. This one should match them, so no file still depends on the `StringBuilderUtil` import.

I switch to `Intrinsics.checkNotNullParameter`, `Scope.get`, `Reflection.getOrCreateKotlinClass` and `QualifierKt.named("cacheSize")`. I use `named` rather than constructing a `StringQualifier` directly. That is how the other definitions look up their qualifiers, apart from the "applicationVersionName" lookup in `AppInfoDefinition`, and it gives the same key that `AppModuleDefinition` registers. The lookup key must not drift: the type stays `Long` and the name stays exactly "cacheSize", and `File` stays unqualified. Otherwise resolution fails at runtime. The `Number` unboxing still throws on a null value, which I keep as is. A test should start the module and confirm that `provideCacheFile` gets the registered file and the cache size.